Several view-binding classes in the ac.cloud.workbench.main.databinding package refer to the module's resource IDs and layouts through an unusual dollar-sign form (R$id, R$layout). The Java compiler probably cannot resolve that form from source, so the module does not build. These bindings, including the one for the printable-file-new fragment, should compile against the module's R class and behave exactly as before.

MainFragmentPrintableFileNewBinding imports R$id and R$layout. inflate passes R$layout.main_fragment_printable_file_new to the inflater. bind assigns R$id.file_recycler, R$id.swipeRefresh and R$id.tv_print_machine to the local int id before each lookup. Source code names nested classes with a dot, so the dollar form is unclear, and I expect javac fails to find those types. The fix is to import ac.cloud.workbench.main.R and write R.layout.… and R.id.…. I considered importing the nested R.id and R.layout classes directly, but bind already declares a local variable named id. An expression like id.file_recycler would then resolve to the int variable instead of the class, and that would not compile. Qualifying through R avoids the clash.

The constants are the same, so runtime behaviour should not change. The inflate-then-addView pattern stays as it is, the lookup order stays as it is, and the first missing view still ends up in id for the exception. The sibling bindings in the same package use the same pattern and need the same fix. I should search the module for any other leftover R$ references. A test should confirm that the module compiles and that each binding inflates and binds its layout. It should also check that a layout missing a view, such as tv_print_machine, raises the exception that names that view.